The keyboard view still carries throwaway local names that make it harder to read and maintain. The display metrics object used to size the bottom emoji area is called "mc". In the button handler, both the rate-us case and the settings case call their intent "intent1", though one opens the app's store listing and the other opens the settings screen. Give these locals names that say what they hold, so that a reader can follow the sizing and click-handling code without tracing each variable back. Behaviour must stay exactly the same.

In the constructor, a DisplayMetrics named mc is filled from the default display of the window manager. Its heightPixels plus 5 is then scaled by 0.35 and truncated to get the height of bottomEmojiLayout. In the click handler, the btn_rateus_moresettings case builds an ACTION_VIEW intent for a market: details URI inside a try block that catches ActivityNotFoundException. The btn_settings_moresettings case builds an explicit intent for SettingsActivity. Both cases name their intent intent1. The name compiles only because the first one lives inside the try block's scope, and it says nothing about which screen each intent opens.

I'm going with plain renames: metrics for the display metrics, rateIntent for the store intent, settingsIntent for the settings one. I could pull the two intents into helper methods, or hoist one shared intent variable above the switch. But that changes the structure of the code for no behavioural gain, and this is only a naming cleanup. The flags, URI, target class, 35% calculation and catch handling all stay as they are. The nearby comment that works the 1920px example already matches the unchanged arithmetic, so it needs no edit. I'm leaving the other odd names, actualheight and expectedHeight, alone. This pass is only about the unclear short names.

Every name is a local, so nothing outside these two methods refers to them and no callers need touching. The same kind of local renames is being applied alongside in the theme and local-fragment files. There is no behaviour to pin with a new test. A compile, plus a quick manual check that the bottom area height and both buttons still work, is enough. If there is any coverage at all, it would assert the computed layout height for a known screen height.